The login activity casts the result of `httpClient.execute(httpPost)` to `HttpResponse` in two places, though the method already returns that type. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with no change in behaviour, as part of a wider warning cleanup.

In `DealerPortalLoginActivity`, both background request paths build a `UrlEncodedFormEntity` from `nameValuePair`, call `httpClient.execute(httpPost)`, and cast the result to `HttpResponse` before storing it in `response`. `execute` on an HTTP client already returns `HttpResponse`, so the cast does nothing at runtime and is flagged as unnecessary. I am dropping the cast in both spots and assigning the call result directly. Everything downstream stays as it is: the `System.out.println` of the response and the `getStatusLine().getStatusCode() == HttpStatus.SC_OK` checks.

The same tidy-up is going into other activities: a redundant `Date` cast on `formatter.parse`, an unused `DIBstring` local, and an odd catch variable name. This file gets only the cast removal. Since the declared type of `response` should already be `HttpResponse`, it compiles the same. No new test is needed; existing login flows should behave identically.